The two verbose log calls in BrowserPackageUtils, in isSupportPullUpBrowser and launchBrowserServer, pass their arguments by name to PictorialLog.logVerbose. They need to keep working with the logger's current form, so the build stays green. Logged text and error handling should not change.

Both catch blocks swallow any Throwable and log it through PictorialLog.logVerbose with the named arguments tag and msg. In isSupportPullUpBrowser the loop then moves on to the next browser. In launchBrowserServer the failure never reaches the caller. With the logger changing alongside this file, the parameter names tag and msg are probably no longer valid at these call sites. That could happen if the parameters were renamed or if the method is now one that Kotlin cannot call with named arguments. Either way, these calls are what break.

I could rename the arguments to whatever the logger now uses, but that ties the call sites to parameter names a second time. Passing TAG and the message by position only depends on their order, tag first and then message, and matches how the logger is probably called elsewhere. The message strings, the TAG constant and the catch behaviour all stay the same. A compile check matters more here than a unit test. I should still look for other named calls to logVerbose across the project.